Paying a bill from the bank account tab has two gaps in its tests. First, nothing checks that an internet banking (POLi) payment with an amount of zero is stopped in the app. It should show an "Error" alert that mentions "Amount to pay", and it should not start a POLi transaction or open the POLi payment screen. Second, nothing checks that a partial amount typed starting from the decimal point, such as ".50", goes through as a 50-cent payment by a saved bank account and reaches the receipt. Both are easy cases for users to hit.

The bills tests already cover paying by a saved bank account, and that payment records "12050" as paymentAmount. They do not cover two edge cases in how the partial amount field is handled. One is a zero amount on the internet banking path. In that case the pay button should refuse the payment before any request is sent, so no POLi transaction is begun and no "poliPayment" fragment is added. The other is an amount whose first keystroke is the decimal point. Whatever formatting or parsing sits behind partialPaymentEditText probably has to accept a leading "." and still produce the right value. I still need to look at that logic to see how it treats a leading point.

For the zero case I open a new bill, begin payment, and switch to the second tab of the payment method tab strip. I take that tab to be internet banking, which needs checking against the layout. I then set "0.00" on the BankAccountPaymentMethodFragment's field and count stub.data's poliTransactions before clicking pay. The test waits for a showing alert titled "Error" and asserts that its message contains "Amount to pay". It then asserts that the transaction count is unchanged and that no fragment with the tag "poliPayment" exists. Checking both the stub's data and the fragment manager pins down that nothing leaves the app and that no screen is half-opened.

For the leading-point case I use chooseBankAccount and clear the field. I append ".", "5" and "0" one at a time rather than calling setText with the whole string. This is because any text watcher that reformats input would see each keystroke separately, the way a user's typing does, and that is where a leading point could go wrong. After clicking pay I wait for the receipt and assert the recorded paymentAmount is "50", which matches how "12050" represents an amount in the existing test. Only EditText needs a new import, and no production code changes alongside these tests.